When I call setRefreshingWithDelay(false, delay) on the pull-to-refresh layout, the layout keeps reporting that it is still refreshing for the whole delay. The refresh should end as soon as stopping is requested. The header reset can still wait until the delay has passed.

Today setRefreshingWithDelay starts a refresh at once. When asked to stop, it only posts delayedRefresh after delayMills. Until that runnable runs, currentState stays MOVE_REFRESH, so anything that checks for that state still sees a live refresh during the delay. That probably includes starting another refresh or deciding how touches and nested scrolls are handled. The fix is to move the state out of MOVE_REFRESH right away. I keep the post so the visual reset still waits. I set MOVE_SRPINGBACK, the existing enum constant with that spelling, because it is the state the layout uses while returning to rest. I only do this when the state really is MOVE_REFRESH, so other states are not overwritten.

I still need to check how delayedRefresh and the springback handling treat a layout that is already in MOVE_SRPINGBACK, so the header still animates back. I will update the method's doc comment to match. A test should call stop with a delay and assert the state leaves MOVE_REFRESH immediately. It should also assert the header offset returns to rest only after the delay.